The fragment and dialog injector factories in the application package each implement their own custom factory interface, e.g. ConferenceCallHostInjectorFactory and factories.CallDialogSubcomponentFactory. These duplicate Dagger's contract. All of them should be usable directly as standard Dagger Android injector factories, so Dagger-based injection treats them uniformly.

Right now ConferenceSubcomponentFactory implements di.ConferenceCallHostInjectorFactory. Its siblings do the same with their own interfaces: ActivityBaseBuilder with di.ActivityBaseInjectorFactory, most others with types from the factories package, and HistoryFragmentInjectorFactory2 with an application-level HistoryFragmentSubcomponentFactory. Every file already imports dagger.android.AndroidInjector, so these per-screen interfaces probably only restate AndroidInjector.Factory. Anything expecting the Dagger type can't take them without an adapter. I'll make ConferenceSubcomponentFactory implement AndroidInjector.Factory<ConferenceCallHostFragment> and drop the di import. The constructor taking CloudyaAppComponent and ActivityComponent stays as it is.

Most sibling classes go to the raw AndroidInjector.Factory. Typing this one on ConferenceCallHostFragment keeps create's parameter checked. I still need to confirm that the existing create signature matches the generic method rather than a different one from the old interface. The old interfaces and their callers need checking, and they can be deleted if unused. A test should build the factory from both components and check that create on a ConferenceCallHostFragment returns a working injector.